The RelationshipSeen history utility no longer builds. The RelationshipSeen class it relies on now lives in a different package and exposes its two ids under new getter names. The utility should compile against the class as it now stands, so recently seen relationships are still recorded.

RelationshipSeenUtil imports RelationshipSeen from the entity package. When it saves a seen pair, it queries the RelationshipSeenDao for older rows matching Id_one and Id_two, using getIdOne() and getIdTwo(). It removes any matches so the pair appears only once, carrying the new row's data. The class has since moved to the bean package, and its accessors are now getFirstId() and getSecondId(). Both the import and the query therefore break. I could add the old getter names back on the bean, but keeping two names for the same field only invites drift. Updating the caller is cleaner. The DAO property names Id_one and Id_two stay as they are.

This is a plain rename, so the trimming against MAX_ROWS and the duplicate removal should behave the same as before. I should still confirm that getFirstId() maps to the Id_one column and getSecondId() to Id_two, and not the other way round. A test should save the same pair twice and check that exactly one row remains for that pair, holding the second save's data. Other callers of the old package or the old getters probably need the same update.